The speed-test list screen no longer builds against the classes it depends on. The app controller, the pager adapter that holds the two test-list pages, the branch filter adapter and the presenter that takes request parameters now expose a different surface than this activity still calls. The screen needs to compile again and keep working exactly as it does now: loading and paging tests, filtering by branch, showing the premium dialog, and loading and showing rewarded ads for users without an active plan. This matters because the whole module fails to build until it does.

Right now the activity talks to its collaborators through calls that look Java-shaped. It builds request maps as ArrayMap<String?, String?>. It reaches the app controller through getInstance3() and reads and writes the cached rewarded ad with getSubmitCallback() and setSubmitCallback(). It reads the two pager pages with getAllTestListFragment() and getAttemptedTestListFragment(), and sets them through the matching setters. On the branch filter adapter it uses a selectedBranch property and setListener. None of these lines matches what those classes offer now, so the file fails to compile even though its logic is sound.

The fix is to follow each collaborator's current shape rather than change any behaviour. On the controller, the ad is now a companion-level submitCallback property. Every read becomes a property read and every clear becomes an assignment of null. Analytics goes through getInstance(). The pager adapter keeps both pages as plain properties, so the setup code assigns allTestListFragment and attemptedTestListFragment directly. Every later listenStart, listenRefresh, listenSolution, listenPerformance, listenBranch and listenLoadMore call reads through the property. The page type itself is now a Kotlin SpeedTestListFragment with newInstance, resetItems, markAttempted, updateItems, setEmptyVisible and currentItems, so the calls already made on each page still line up. The branch filter adapter goes the other way: it offers explicit setSelectedBranch and getSelectedBranch methods and an setOnClickListener taking a ValueCallback<BranchListModel>, so those calls change to match.

The request maps move to ArrayMap<String, String> because fetchSubjects, fetchConcepts and fetchDetails probably take non-null maps now. I could loosen the presenter back to nullable types, but the presenter is the one that changed on purpose, so the caller should follow. One edge case needs a look. Every map puts the result of PrefsHelper.getInstance().getString(this, "id"), and loadSpeedTestList puts selectedBranch!!.id. If getString is declared to return a nullable String, those assignments won't compile, and a null id would have quietly gone into the request before. I expect it returns a platform or non-null type, but I'll confirm. The !! on selectedBranch is guarded by the null check right above it, so that part stays as it is.

The ad flow has to behave exactly as before. The rewarded load callback still stores the ad on success and clears it on failure. The dismiss handler still clears the cached ad before it starts the pending test. Because of that, the null check that follows passes and a fresh ad is requested when there is no active plan. The failed-to-show handler still clears it too. Only the way the field is reached changes, so the order of those statements must not move.

In the pager setup, the two page assignments drop the wrapping setter parentheses. The pages must still be assigned before any listener is attached, since every listen call goes through the property. The load-more listener stays wired only on the all-tests page. In the results handler, the non-refresh path still copies each page's currentItems() with toMutableList before appending, so a page's own list only changes through updateItems.

Other callers of these APIs need the same treatment. TestActivity, for one, sets the option click listener as a property now. A build of the module is the first check. After that, a manual or instrumented pass should confirm a few things. A premium test without a plan opens the dialog. Dismissing a rewarded ad starts the pending test and triggers a new load. Picking a branch in the filter updates the filter message and the list. Scrolling to the end appends the next page of tests onto page 0.